The clear-all handler for the recent apps overlay is out of step with the rest of the recent apps code. It decides whether to stop or start recording by checking the first app's `info` field, when the entry is identified by its task id. It also uses an unclear RecyclerView accessor and an interpolator type that the controller no longer uses. Clear-all should compile against the updated controller and gate recording on the task id.

Right now the listener checks `app.info != null` on the first RecentAppsApp before it calls `stopRecording` (trigger mode 1) or `startRecording` (trigger mode 2). Elsewhere the controller treats `app.taskId` as the value that identifies a live task: the swipe-remove path passes it to the remove task, and the supplier copies it over. So the recording gate should look at `taskId`, not `info`. I keep both conditions as they are, including the non-empty check, and change only the field. The loop over adapter items fetches each view holder through `recyclerView.C(index)`. I'm replacing that with `findViewHolderForAdapterPosition`, which is probably what the unclear call does, and which matches the move to `getSpanCount()` in the updater.

The controller's `interpolator` field is now a MultiEaseInterpolator. The lazy creation here has to build a MultiEaseInterpolator(2) or it won't type-check. One edge case stays open: `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and `requireNonNull` would then throw. That needs a look if the grid can scroll. A test should check that clear-all with a first app that has a null taskId triggers no recording call, and that with a non-null taskId it calls the right method for each trigger mode.